On the driver order-list screen, pull-to-refresh does nothing because nothing is listening for the gesture. Tapping retry on the error state shows the login view instead of a loading indicator. Pulling down should reload the customer list, and retry should show loading while the data is fetched again.

In `SfDriverSlFragment` the `stateLayout` already has this fragment set as its refresh listener, and `refreshLayout` has loading-more turned off. But `refreshLayout` never gets an `OnRefreshListener`, so a pull gesture has no handler and the list never reloads. Separately, `refreshClick()` calls `stateLayout.showLoginView()` before `getCustomers(sortType)`. That looks like a slip for the loading view, so users see the wrong screen while the retry request runs.

The fix is to register the fragment itself as the refresh listener. That probably means the fragment already implements the matching `onRefresh` callback, or needs one that calls `getCustomers(sortType)`. That still needs a check. I'll also swap the retry to `showLoadingView()`. I should confirm that the refresh spinner stops once `getCustomers` finishes, on both success and failure. A test should check that a pull triggers one reload and that tapping retry shows the loading state rather than the login view.